The home swipe screen and the stars screen call a fragment method for the host activity that the androidx Fragment they extend does not appear to provide, so these screens probably do not build. They should get their context from the hosting activity in the ordinary way: session, card adapter, network queues, shared preferences, dialogs and ads. There is also a counting bug. After a successful follow on the home screen, the new fan count is saved as the user's star balance, which overwrites it. It should update the following count instead.

HomeFragment gets its context everywhere through getLifecycleActivity(). That covers building the SessionManager and the CardsAdapter, creating Volley request queues, reading and writing the "TIKFANS_PRIVATE_PREFS" shared preferences, building both AlertDialogs and inflating their layouts, and loading and showing the interstitial ad. As far as I can tell, the androidx Fragment these classes extend offers getActivity() and requireActivity() but no getLifecycleActivity(). Why that name is used is unclear. StarsFragment has the same pattern in its session setup, share and rate intents, dialog and request queue. The new fragments being added, such as FollowersFragment, already use getActivity(), so I will use the same call across these screens.

I considered requireActivity(), since it never returns null. The code already expects null in places, though. Request-queue creation in getSwipesStorage is wrapped in a catch for NullPointerException, and requireActivity() would throw IllegalStateException instead, which would slip past that catch. getActivity() keeps that existing handling working and matches the rest of the fragments. It is a drop-in replacement for every call site, so the logic around each call stays the same.

The second problem is in the branch that runs once a follow is confirmed. It calls follow(user), shows showStarsEarned("1"), and then calls sessionManager.setStars(String.valueOf(newFans)). The stored star balance is the value FollowersFragment checks against an offer's cost, so writing the fan count into it corrupts that balance. The value belongs in the following count, so that call becomes sessionManager.setFollowing. I'll confirm that SessionManager has setFollowing taking a String. I'll also check that whatever displays the following count reads the same preference key. The other branch of that if, and the reset of currentSwipeUsername, stay untouched.

On edge cases: getActivity() can return null once the fragment is detached. The riskiest places are the Volley response lambdas, such as the one in getSwipesStorage that opens shared preferences after the server answers. This switch does not change that exposure, because each call sits where the old one did. The ad path still shows the interstitial only when mInterstitialAd is non-null, more than 35 seconds have passed since getLastTimeSeenAds(), and swipeLeftCounter is above 1. After showing it, the code still sets isFromAds so that onResume skips the follow check. In getSwipesStorage, a cached value shorter than 5 characters still counts as an empty cache and triggers a fetch from the server.

Besides StarsFragment, other fragments or helpers in the project probably use the same getLifecycleActivity() call. I'll search the whole project and replace every occurrence. The new FollowersFragment and MainActivity rely on these screens compiling and on the session fields holding the right values.

A test should first confirm that the project builds with these fragments. It should then pin down the counting behaviour. After a confirmed follow in HomeFragment, the stored following count should equal the new fan value, and the stored star balance should not be overwritten by that value. An instrumented test of the home screen should also check the basic flows. Cards should load from the cached "SWIPES" preference when it is long enough and from the server when it is not. Both dialogs should inflate without error, and the interstitial should load against the host activity.